Data types in the boolean modules are passed around as bare integers (51 for CCFs, 52 for system components, and others). Those numbers are unreadable and easy to mistype. The handler that imports boolean XML should name the CCF and syscomp types explicitly, consistent with the rest of the code.

In BooleanXMLDocConnectHandler, the "ccf" branch builds the Logical, attaches any FormatLogicals as the "Logicals" property, and hands it to addDataToManager with the literal 51. The "syscomp" branch builds the Logical and hands it to addDataToManager with 52, without attaching any "Logicals" property. Elsewhere these same numbers are being replaced by the named constants in Cvt.Logical.DataTypes. That covers BooleanManagerUtils, BoolMultiManager and BoolLogSysComponent.getDataType, which returns SYSCOMPS. If this importer keeps raw literals, it can silently drift away from what the managers iterate. I'm not adding a local constant or enum here, because a shared DataTypes class is the single source of truth the other files use.

The change is to import DataTypes and use DataTypes.CCF and DataTypes.SYSCOMPS. Behaviour must not change, so those constants have to equal 51 and 52. I still need to check that in DataTypes. A test should import a file with ccf and syscomp elements and then check two things. Those objects should come back from dm.iterator(DataTypes.CCF) and dm.iterator(DataTypes.SYSCOMPS). Each syscomp's getDataType should match.